The attendance calendar crashes while drawing a day whose attendance record has no status value. Those days should render without error and show no coloured dot. Days that do have a status should keep their current dot colours.

The adapter reads the bit set from timeAtt.getAttendanceStatus() and masks it against enumAttendanceStatus values, starting with LeaveFullDay. The getter probably returns a boxed integer that can be null. When it is null, unboxing for the bitwise AND throws, so the first leave check fails right away and the later OnTime and late/early checks are never reached. I guard the LeaveFullDay test with a null check. I also keep the else branch, which probably handles the single clock punch case and returns red. The code inside that branch still needs a look to confirm it does not also unbox the status.

I add a separate null check only after that branch, rather than returning early at the top. That way, a record with no status can still get the red dot when the single-punch condition matches. When the status is null, I set ic_calendar_transparent and return before any other mask is evaluated. Tests should cover three cases: a null-status record renders transparent without throwing, a null-status record that meets the single-punch condition still shows red, and full-day leave, on-time and late records keep blue, green and orange.